The media grid adapter stores the full screen width in a field named `itemSize`, but no cell is that size: every cell is a third of it. A comment has to explain the mismatch. The field should be renamed so its name says what it holds. Then the sizing code in `getView` reads correctly without the comment. Grid cell sizes must not change.

In the constructor, `itemSize` is set to `context.getResources().getDisplayMetrics().widthPixels`. In `getView`, both the selected and unselected branches build a `RelativeLayout.LayoutParams` of `itemSize / 3` by `itemSize / 3`. The name suggests a cell dimension, but the value is really the screen width. That is why the constructor carries a comment saying each cell uses a third of it. I'll rename the field to `screenWidth` and update its uses in both branches. With the new name, the constructor comment only repeats what the code says, so I'll drop it. I'll keep the comment in the selected branch that gives the 1080 → 360 × 360 example, because it still explains the division.

I considered a different fix: store the third directly in the field and leave the name. That would move the division into the constructor, and the layout lines would no longer show where the size comes from. It would also be a larger change for what is only a naming cleanup. The duplicated branches are the same apart from the condition, but merging them is a separate change and I'll leave it alone. The field is private, so nothing outside this class should refer to it. Behaviour is the same, and integer division still truncates as before. A test should confirm that a cell on a screen 1080 px wide still gets 360 × 360 layout params in both the selected and unselected states.